The welcome receipt scan success screen still calls the scanning view model by its old method names. The shared view model behind the scanning screens now uses a consolidated set of names, so this fragment no longer matches it and the build breaks. The screen should work against the current view model and behave as before: result tracking, points display, button tracking and screen-view reporting.

Today the fragment reports the success screen in onViewCreated, fills the points label from a coin balance, and marks the welcome scan seen when the view model says it should, only ever setting it to true. The finish button is tracked with its name and the picker-screen flag before navigating, and onResume reports the screen. All of these use names that the shared view model no longer exposes. The receipt result fragment, the QR base fragment, and the charity and referral success screens move to the same vocabulary, for example trackScreenViewed on resume. So I will rename the calls here in step and not keep aliases in the view model.

The mapping is not one-to-one in meaning, and I need to check it against the view model. The seen-marking becomes a check on isWelcomeReceipt followed by setReceiptScanSucceeded(true). I need to confirm that pair covers what the old should-mark and set-seen pair did. The comment above it still speaks of marking the welcome scan seen, so it probably needs a second look. The points label now reads getAvailablePoints, and the finish button goes through trackWelcomeReceiptSuccessCta with the same event name and flag. The branching after the click stays as it is. A test should pin down four things: the result is tracked once on creation, the flag is set only for a welcome receipt, the label shows the available points, and the screen view is reported on every resume.